The invoice card composable looks up its logo placeholder and its four strings by raw integer IDs rather than named resources. Those numbers say nothing about what they display, so a reviewer cannot check the text or image. They also break as soon as resource IDs are regenerated, which can put the wrong text on screen or crash the card. The card should refer to its placeholder image, price, title, invoice-number and registration-date text by name, and keep showing the same content with the same formatting.

Right now InvoiceCardContent passes bare integers to painterResource for the AsyncImage placeholder and to stringResource for four pieces of text: the price with a thousands-separated amount, the section title, the invoice number, and the registration date. Those integers stand for whatever the resource table held at one build. Nothing in the source links them to a name, and they can go stale when resources are added or reordered. That is the real problem. The formatting logic around them is fine: toPlainString before addThousandsSeparators, and orEmpty for a null createdAt.

I will import R from ir.ralnevik.customer.shared.resources and swap each literal for its named entry: R.drawable.img_logo, R.string.price_toman, R.string.invoices, R.string.invoice_number and R.string.date_registered. The neighbouring invoice, payment-result and installment composables need the same treatment from the same R class, so the whole feature resolves against one shared resource module. I could instead pin the numbers with constants or a local R, but that keeps the fragility and splits the lookups.

Each named string has to take the same number of format arguments as the call that uses it. price_toman, invoice_number and date_registered each need one placeholder. invoices needs none. The argument expressions stay the same, including the empty-string fallback for a missing date. The module with this file probably has to declare a dependency on the shared resources module, and that needs a check. A Compose UI test should render a sample Invoice and assert the formatted price, the invoice id and the date text. It should also render a second invoice with a null createdAt and confirm the card still draws.